The coroutine bodies compare their results against a suspension marker from an unclear `x90` holder imported under an alias. They should use the Kotlin standard library's own suspension marker instead. Suspension must be detected against the same object the coroutine machinery actually returns, and readers should be able to tell what the check means.

Here `SuspendCall` imports `unnamed.CoroutineMarker` as `x90` and uses `x90.COROUTINE_SUSPENDED` in two places. The first is the case-3 branch, which returns the marker after calling `u(v65.a)`. The second is in `u`, where it is stored in `suspended`. Many other classes do the same: the Kotlin lambdas read it in `u`, and the Java helpers such as `LocalStore`, `DatabaseObserver` and `DelegatingFlow` compare results to it by identity. Those identity checks only work if the marker is the very object the runtime returns. A project-local constant is indirect at best and wrong at worst, and the name hides the intent.

So I am switching everything to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Kotlin that is a plain import. Java has to call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Doing this everywhere at once keeps one identity across the codebase, because a mix of the two would break the equality checks. After the switch, I still need to check whether anything uses the old `CoroutineMarker`. A test should pin down that a suspending call passes the stdlib marker straight through by identity, and that a finished call gives `v65.a`.